The logic that finds where a Python definition's block ends exists as two identical private copies of `pythonBlockEnd` in two files. Any fix to one copy can silently miss the other. The wanted outcome is one shared implementation used by both places, documented so its purpose is clear, with behaviour unchanged for existing callers.

This file has a private `pythonBlockEnd`. It measures the indentation of the line holding `startOffset`. From that offset it scans forward, tracking bracket depth, until it reaches a colon at depth zero. It then extends the end over the following lines indented deeper than the definition's line, stopping at the first line that is not, and skipping blank lines and lines whose content begins with `#`. The other file holds the same function, also private. Two copies drift apart, and the bracket-depth and comment handling are exactly the kind of detail someone tweaks in only one place.

I am keeping the copy in the other file. I make it `internal` and add a short doc comment, then delete the copy here, so calls in this file resolve to the shared one. That assumes both files are in the same module, which I still need to confirm. If they are not, the function has to move somewhere both modules can reach. No call sites change. A test should pin down a few cases: a multi-line signature with parentheses before the colon, a nested body, comment or blank lines inside the block, and a definition at the end of the text, where the end should be `text.length`.